The shared helper class `app.util.AppUtils2` carries an unclear numeric suffix. Callers across the app use it for JSON conversion, cover loading and toasts. It should be reachable as `app.util.AppUtils` instead, so the helper's name reads plainly and callers stay consistent.

In this listener, `onSuccess` logs the fetched music payload through `AppUtils2.toJson(data)` and then casts it to `MusicListBean`. The only problem is the helper's name. The "2" suffix says nothing, and the same class is imported the same way in the tip dialog listener, the ad-config callback, `PlayMusicActivity` and `AppDataUtils`. Renaming the class and updating every import and call site together keeps the build compiling. I prefer that to adding an `AppUtils` wrapper that forwards to `AppUtils2`, because a wrapper would leave two names for one thing.

Behaviour should not change. `toJson`, `fromJson`, `loadCover` and `showToast` keep their signatures, so the stored preference keys such as "ChargeMusic", "ADConfigInfo" and "audioPlayList" keep being written and read the same way. I still need to check the rest of the project for remaining `AppUtils2` references, including any reflection or ProGuard rules. A clean compile plus a round-trip check that `fromJson(toJson(x))` still restores the saved configs would confirm the rename.